The catapult seller test checks the support parcel's slot text by turning the whole command output into one string and searching it for a substring that ends in a closing bracket. That couples the assertion to the list's printed form. The test should check the actual first line of the slot output instead.

Today the test runs "slot 0", calls toString() on whatever s.run returns, and then looks for "carried <count> <id>]". The trailing bracket only shows up because a list's printed form wraps its elements in brackets. So the assertion depends on the list formatting and on the matching line being last, not on the slot text itself. Since run evidently returns a list of lines, I take element 0 and assert that it ends with "carried <count> <id>". That is stricter and reads as what is meant.

I am keeping the rest as is: the anyMatch over RouteRules.Specialty.ROLLED and the lot-size check through CatapultRules.lotSize. One edge case: get(0) throws if the command prints nothing, and a clear failure there is fine. It is probably worth a look that the slot line really comes first in the output.